There is no end-to-end check that a payable bill (应付单) entered by hand gets priced at the buy cost. Nothing checks either that settling that bill through a payment actually pays it. The receivable and payable bill-taking path is exercised only against the pre-seeded bills, so a new payable could use the wrong reference price, or be lost between the bill form and the payment form, and no test would notice. I want a test that starts from choosing a vendor and ends with the payment recorded against that bill. It should pin the amounts and the bill number along the way.

At the moment the payment tests cover taking an open bill into the cash and payment forms from upstream (从上游单据). The loop over AddCashOrderActivity and AddPayOrderActivity opens the form with an orderType and isPre false and taps tv_from. It then opens GetUpperOrder3Activity, waits for rows, lays out the RecyclerView, marks the first row's iv_mark and confirms. Last, it feeds the result back into the form. After that it only checks the bill number shown in the expandable list and the amounts. No test builds a payable bill itself and then pays it. The path from ActRecPayAddActivity through product selection to payment is unguarded.

The new scenario needs the same upstream-taking sequence that the loop already does inline. I'll lift that sequence into a private static helper, newestBill(Class, orderType), that returns the form with the bill taken in. Both the existing loop and the new test call it. Copying the dozen lines would let the two drift apart. The helper name says what it relies on: position 0 in the upstream list should be the most recently made open bill. That is an assumption about ordering in the upper-order list. If the new bill doesn't come first, the bill-number assertion at the end will catch it.

The new test opens ActRecPayAddActivity with orderType ActPayable and funId 0403. It picks the vendor at list position 1, expected to be 精工紧固件厂 with vendor_id V001. Then it adds a product through the SelectProductDialog's tv_add into ProductListNewActivity. Row 0 should be 不锈钢垫片 M8, and its reference line must read "参考进价：0.10", the buy price and not a sale price. That assertion is the core of "priced at the buy cost". After checking the box and tapping btn_add three times, the total should be ￥0.40. That implies the quantity ends at four, so the checkbox probably contributes one. I set price and amount digits to 2 first, as login would, so the formatting is deterministic.

Saving should add a second ActPayable row, so the seed holds one already. That row has vendor_id V001 and a body ap_amt of "0.40". Then it goes through approval: wait for btn_approve, confirm in the Approve dialog fragment, and wait for approved to be Y. An unapproved bill probably wouldn't show upstream, so approval has to happen before newestBill for Payment. Then pickPayMethod and confirm. The Payment table should get exactly one row with act_pay_amt "0.4". Its bodyList ap_no must equal the bill's trans_no, which shows the payment settled this bill and not the seeded AP20240613001.

An edge case is the difference in number formatting. The bill stores "0.40" but the payment stores "0.4", and I assert each as it is stored rather than normalising. The waits use await on store sizes because the saves are asynchronous. I also need imports for ActRecPayAddActivity and ProductListNewActivity.

Seed data is shifting at the same time. A second company, Platform_ID 1000002, and another user are now seeded. So other tests that counted users or assumed platform 1000001 was uncertified need adjusting: the account, certification and people-picker tests. This test depends on that same seed for vendor and product ordering, so the store fixtures will need a look to confirm that V001 is at position 1 and the washer part is newest.